The calendar date view misbehaves in three ways. Creating it from code skips its normal setup. A swipe that starts outside the day grid can still flip the month. "Back to today" finds midnight in the device's time zone rather than the app's configured zone. All three should work correctly.

The single-argument constructor calls super(context, null). That goes straight to RelativeLayout and bypasses this class's own two-argument constructor, which probably does the initialization such as loading months and wiring the grid. Chaining with this(context, null) makes a view built in code go through the same setup as one inflated from XML. In dispatchTouchEvent, the branch for touches outside the grid just forwards the event. So startX keeps whatever value the previous gesture left. A later move or up inside the grid could then compute a swipe from that stale start. On ACTION_DOWN outside the grid I set startX to Float.NaN so that gesture has no valid origin. I still need to confirm that the swipe check in the grid branch treats NaN as "no swipe". Comparisons with NaN are false, so a distance threshold should probably fail naturally.

backToToday builds midnight with Calendar.getInstance(), which uses the device's default zone. DateUtils.getMills() is meant to be read in the app's zone. When the two zones differ, the truncated day can be off by one and the wrong date gets highlighted. I set the calendar's zone from BlsTimestampUtil.getInstance().getZone() before setting the millis and zeroing the fields, and I update the comment to match. Tests should pin down a few cases. A device zone that differs from the app zone near midnight should still select the correct day. A drag that starts outside the grid and ends inside should not change the month. A view built from code should render normally.